TravelRuleTest and UnlockTransactionTest each fill in the held withdrawal's unlock form the same way, step for step. The two copies can drift apart. Each test should state only the six details it sends, and the form-filling should be written once for all running-app tests.

Both tests do the same thing today. They type six strings into the text-input nodes by index: the sender's name, birth date and place, then the counterparty's name, place and birth date. Next they tap "Select wallet type", wait up to 30 seconds for a clickable "Private wallet", tap it, then wait for an enabled "Send details" and tap that. Only the strings differ. I'll move this into a protected helper on RunningAppTest that takes the details as varargs, so each test becomes one call followed by its own wait for "Pending".

Inside the helper, the three taps follow one pattern, so I'll loop over the three labels. For each, I wait up to 30 seconds for a node that has the text, is clickable and is enabled, then fire OnClick on the last match. I use the last match because a label like "Send details" can match more than one node. The existing tap may resolve it differently. Requiring enabled on every step is a little stricter than before, where only "Send details" was checked, but that should hold for menu items. The existing assertions, "Pending" and the server-state check, stay as the tests of the behaviour.